The subscribe proxy starts listening to live-room subscribe results when it is created, but it never stops. Its unbind hook is empty, and nothing calls it when the compere view controller tears down. The stream therefore keeps running and delivering results to callbacks after the screen is gone. Teardown of the view controller should end that listening so nothing outlives the screen.

In its init block, CydeMexSubscribeCoreProxy calls CompereServiceDelegate.getInstance().subscribeObservableInLiveRoom(), subscribes on io, and observes on the main thread. The subscription's return value is discarded. onEventUnBind() is empty, so nothing can cancel the stream. The main-thread result handler touches callbacksByUid and allResultListener, which probably keeps the proxy alive through the delegate. Results can also reach callbacks that belong to a destroyed view. I'll keep the Disposable in a field, dispose it in onEventUnBind(), and null it afterwards. Nulling it makes a second unbind harmless.

Disposing inside the proxy is better than having the caller manage the stream. The proxy already owns the subscription, and onEventUnBind is the lifecycle hook it exposes. The other half is the call site. In CompereViewController's teardown, after eventBinder.unBindEvent(), I'll call subscribeViewModel.onEventUnBind(). I should check whether subscribeViewModel can be null at that point. I also need to check whether the proxy's own event binder should be unbound there. A test should confirm that after unbind the disposable reports disposed, that later emissions no longer reach the callback maps, and that a repeated unbind doesn't throw.